The battery usage screen's code is hard to follow because several names say something other than what they hold. The field called chargingStartTime actually holds the end of the last charging session. The plug field is named as if it were USB only, but it carries any plug type. The battery broadcast is read with bare extra keys and a literal status value of 5. Please make the names and values say what they mean, so the screen is easier to maintain. What the screen shows and how it behaves must not change.

This activity reads the BATTERY_CHANGED extras into fields and uses them to fill the usage screen. The plug extra goes into usbPlugged, with -1 as the default. Every use then tests whether it is above zero: to animate the charging icon, to pick the per-percent estimate through getMillisPerPercent, to decide whether the platform's computeChargeTimeRemaining value replaces the calculated one, and to show "fully charged". None of these care whether the plug is USB, AC or another kind. The value is simply the plug type, so the name usbPlugged misleads anyone who reads the checks.

The timer field is worse. chargingStartTime is loaded from KEY_HISTORY_LAST_CHARGING_TIME, and the comments already explain that it is the stored end of the last session. The start is worked out by subtracting KEY_HISTORY_DURATION from it, and the value is shown in endTimeText. The runnable counts seconds up from this value, so what it shows is time since the last charge ended. I'm renaming the field to lastChargeEndTime and the runnable to elapsedTimeRunnable. The local totalCharge is a duration in milliseconds, not an amount of charge, so it becomes chargeDuration. The temporary value2 only feeds setProgress, so I'm folding it into the call. The expression is still long, so the same setProgress overload is used as before.

For the broadcast, I'm replacing "plugged", "status" and the literal 5 with BatteryManager.EXTRA_PLUGGED, EXTRA_STATUS and BATTERY_STATUS_FULL. These constants have exactly those values, so reads and comparisons behave as they do now. The other service in the project gets the same treatment for all six of its extras and the full status, so there every key is read through BatteryManager. The remaining extras, "level", "temperature", "voltage" and "health", stay as string literals in this pass. Converting them later would be harmless, but they aren't needed to fix the misleading names. The class already uses a BatteryManager instance for computeChargeTimeRemaining, so the type is probably imported already, but I'll confirm that the file compiles. The receiver comment that explains status 5 becomes redundant once the named constant is there, so I'll trim it and update its reference to the plug field.

I considered leaving the fields alone and only adding comments, since the comments already half-explain chargingStartTime. But the comments then disagree with the identifiers every time someone reads them. Renaming is cheap because all these members are private to this activity. The rename has to cover every use: the onDestroy removeCallbacks call, the one-time postDelayed guarded by durationTimer being null, the isSameDay check, and the formatTime and formatDayTime calls. If one is missed, the class won't compile, which makes a slip easy to catch.

The edge cases stay as they are and should be checked only to confirm they're untouched. A stored end time of 0 or less still shows not_available and starts no ticker. A missing plug extra still defaults to -1 and counts as unplugged. The durationTimer null guard still prevents stacked runnables across repeated broadcasts. I'm not changing the division by chargeDuration or the branch that guards it, only the name.

Because nothing here should change behaviour, a test should fix the current outputs. A broadcast with plug type 0 or with no plug extra should count as unplugged, and any positive type should count as plugged. A status equal to BATTERY_STATUS_FULL should set mIsFullBattery. Given a stored end time and duration, the start time should equal the end minus the duration. The elapsed text should format 3725 seconds as 01:02:05, as the comment describes.